The Dagger factories in the DI packages implement and call opaque types, d10.d_2 and d10.g_2.c, instead of the standard Dagger and javax.inject types. That makes the generated-style code hard to read and to maintain. They should use the real dagger.internal and javax.inject names, and keep their behaviour unchanged.

ContextProvider implements d_2<Context>, and its provideChecked passes instance.provideContext() to g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The comment already says this fails when the fragment has no activity and provideContext returns null. From that usage, d_2 is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNull, but the names hide this. The same pattern runs through the sibling factories, and a_2 is probably Provider. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull here, with the same argument and the same message string.

I am swapping to the existing library types rather than adding local aliases or wrappers, so no new indirection is introduced. The other factories in app.di9, app.di11, app.di12 and cyvitra move at the same time, and so do their comments that mention g_2.c. I still need to check whether anything else references d10 or f20, and that the Dagger and javax.inject dependencies are on the classpath. A test should check that a null context throws with the exact message, and that a non-null context is returned unchanged.